The task filter popup reaches into the Evernote database DAO layer (`DimensionUtil`) only to convert dp to pixels for its padding and width. A UI popup should not depend on a database utility class. Switch it to the project's ordinary dp-to-pixel helper for views, keeping the same dp values.

Right now `FilterPopup` imports `com.evernote.database.dao.DimensionUtil` and calls `DimensionUtil.dpToPx(mContext, …)` twice. Once is for the 10f padding and once is for the 180f `ListPopupWindow` width. That ties a small view class to the DAO package for nothing more than a density conversion. In the same module there is a `Context` extension `dpToPx` under `com.obnevio.mindmap`. Calling it as `mContext.dpToPx(10f)` reads more naturally and fits the popup better.

I keep the dp arguments as they are, 10f and 180f, so the sizes should come out the same. That assumes the extension takes a `Float` and returns an `Int` the way the old call did. I still need to check its signature and its rounding against `dpToPixels` so nothing shifts by a pixel. The rest of `init`, including height, background drawable and gravity, stays as it is. A test would open the popup on devices of known density and check that the width and padding match the earlier pixel values.